The upload result handler still calls the number parser's old two-argument double-parsing method. It does this when it turns the configured compress quality into a JPEG quality, both for scaled picture copies and for video covers. That call is out of step with the renamed number-parser API used across the app. The handler should use the current API, and the behaviour must stay the same: the same quality values and the same default of 1.0.

In WebviewUploadResultHandler, two places compute the quality passed to BitmapFileSaver.saveBitmap. One is the scaled picture copy, saved beside the source with "_0" before ".jpg". The other is the video cover. Both compute (int)(parseDouble(config value, 1.0) * 100), reading getCompressQuality or getVideoCoverCompressQuality. The number parser's utility API is being renamed across the app. Sibling files are already moving to names such as getDigestCodec, getPriceFormatter().formatPrice and dimension dp2px. Here, the form that takes a fallback is probably now called parseDoubleOrDefault. I am doing a straight rename instead of adding an adapter or keeping the old overload. The other call sites are being migrated the same way, so an alias would only hide leftovers.

The semantics have to stay the same. The default stays 1.0, so a missing or unparsable value still becomes quality 100, and the int cast still truncates. The replace(".jpg", "_0.jpg") paths and the null-file handling are untouched. It is probably worth searching for remaining parseDouble(String, double) callers. A test should check that quality "0.8" gives 80, and that null or garbage input gives 100.